The effect classes are cluttered with casts that add nothing. Targets get cast to TextureInput when passed to addTarget, and the blur radius gets cast to float before setRadius. The wiring should read plainly, with no change in behaviour, so the filter graphs are easier to follow and maintain.

In ToonEffect the constructor wires toneMatrix into blurFilter. It then feeds blurFilter and colorOffsetEffect into an AddFilter, casting that filter to TextureInput each time, and registers the two inputs at locations 0 and 1. The parameter handler truncates 3.0F + value to an int radius and passes it to setRadius as (float)this.radius. Since other addTarget calls in these classes already pass filters without a cast, the TextureInput casts are probably upcasts that the compiler applies anyway. The int-to-float widening in setRadius happens implicitly too, so dropping both casts should leave behaviour unchanged. I still need to confirm there is no addTarget overload that the cast was choosing between.

The same pattern runs through ToneEffect, PencilSketchEffect, VignetteEffect, EdgeSketchEffect, InkEffect, SketchOverlayEffect and ColorOffsetEffect, so I clean them all together. In ColorOffsetEffect I also drop the MatrixFilter local and assign the new matrix straight to colorMatrixFilter. I keep the int truncation, because the comments document it. A test should check that each effect still builds the same targets and input locations, and that setting the radius parameter still passes the truncated value to setRadius.